In the text extraction view, a touch sequence that ends without a real finger lift, for example one that is cancelled, can still start a text selection at the touch point and log an analytics event. Only a genuine tap release should start selection.

Today, when the touch branch runs at the end of a gesture, it checks whether `hasMoved` is set and clears it if so. Otherwise it calls `drawHelper.startTextSelectionWithCoordinate` with the scaled coordinates whenever `hasSelection` and `textExtractionCompleted` are true, and sends the `SaLogUtil` event if that succeeds. Nothing checks which action ended the gesture, so a cancel that reaches this branch probably starts a selection the user never asked for. The related change elsewhere guards `handleClick` with a masked `ACTION_UP` check, and I'll match that here.

I'll add a test that the masked action of `scaledEvent` equals 1, which is `ACTION_UP`, and put it before the other conditions so the helper is never called otherwise. Masking with `0xff` drops any pointer-index bits. `hasMoved` is still reset first, so that behaviour stays as it is. A test should check that a cancel at a text coordinate leaves selection unstarted and sends no log, while a plain tap release still starts selection.